View lookups across the app, including the IPO panel's show listener, go through a resource class named `ViewIds2`, while the consolidated id class is `ViewIds`. Every activity, fragment, listener and test should reference the single `ViewIds` class, so view ids live in one place and the duplicate name can go.

Today `IpoShowPanelListener.onClick` looks up `ViewIds2.ipoIntroLayout` and hides it with `setVisibility(8)`, the GONE value. It then shows `ViewIds2.ipoContentLayout` with `setVisibility(0)`, the VISIBLE value. The same `ViewIds2` reference is spread through `DisclaimerActivity`, `OrderHistoryFragment`, the drawer listeners, `QuotePriceRefreshListener` and a test. Keeping two parallel id classes invites drift, so I'm moving every reference to `ViewIds`. I'm not leaving an alias, because that would keep both names alive.

In this file the work is only the import and the two field references. The raw 8 and 0 stay as they are, so behaviour is unchanged. The main risk is a field that exists in `ViewIds2` but not in `ViewIds`, or one that holds a different value. I still need to confirm that `ipoIntroLayout` and `ipoContentLayout` exist in `ViewIds` with the right ids. A compile check catches missing names. The existing tests that open screens and look up views, such as `fundIOList` in `DepositWithdrawalJobTest`, should confirm the ids still resolve.